In the photo-result handling for the head image, the local variable holding the picked file path is called mActImageUrl. The name reads like an activity-image field, not a local head-image path. It should be named for what it holds, so the code is clearer when next worked on. Behaviour should not change.

When the photo request returns with data, the code reads the "photo_result" extra into a local called mActImageUrl. It shows that path as a cornered preview in imgHead and opens imgStream on the same file. The "m" prefix suggests a member field, and "Act" suggests an activity image, but this is a local holding the chosen head image path. That misleads anyone reading the result handling. I am renaming it to headImageUrl everywhere it is used in the block: the preview call and the FileInputStream. Nothing else changes.

RunGroupCreateActivity has the same copied block with the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename. The missing-file behaviour and the stream being opened now and read later stay as they are. There is nothing new to test. It only needs to compile, and the photo preview and upload should behave exactly as before.